The elapsed-seconds field in PuzzleView is called `time_use`. That snake_case name clashes with the camelCase used by the other fields nearby, such as `completedSteps` and `drawMode`, and with the "useTime" key already used in the tick message bundle. Rename it so the class reads consistently and the field name matches the value it reports. Behaviour must not change.

The field `time_use` holds elapsed seconds. `restart()` sets it to 0, and on each tick while `state == 1` it goes up by one after the next `TimerTickTask` is scheduled. The value is then put into a fresh Bundle under the key "useTime" and sent to `useTimeHandler`. Every neighbouring field is camelCase, so this one name is the odd one out, and it also reads backwards from the bundle key it feeds. I'll rename it to `useTime`. That brings it in line with the class style and makes the field and the key match, which helps anyone tracing the value through to the handler.

The field is private, so the rename stays inside this class: the declaration, the reset in `restart()`, the increment, and the `putLong` call. The comment that explains the count already being 1 right after restart names the field, so it needs the new name too. The bundle key "useTime" must stay exactly as it is, because the receiving handler probably reads it by that string. No test should need updating. A check that the handler gets 1 on the first tick after restart and 2 a second later would confirm nothing changed.